In the search-history branch of the message handler in ProductSalesSearchActivity, the list taken from msg.obj has the name tempList5. The name says nothing about what the list holds. Give it a descriptive name so the case-2 handling reads clearly, with behaviour unchanged.

In the case 2 branch, marked with the history-record comment, the handler casts msg.obj to List<TagBean> and stores it in tempList5. If the list is non-null and non-empty, it shows llSearchHistory and hands the list to historyList through setTags and setInit, using the f6f6f6 radius shape and color_333333. If the list is empty, it hides llSearchHistory. The name tempList5 looks like a leftover numbered temporary. A reader has to rely on the comment to know the list holds history tags.

I'll rename it to historyTags at its declaration and at each place it is used. The null check, the size check, the calls and the visibility handling stay exactly as they are. Because the variable is local to this case block, nothing outside it needs changing. The only check is that the activity compiles and that the history panel still shows or hides as before.